Several screens, including the gift home page, the live-room purchase helper and the withdrawal pages, do their null/empty checks and string comparisons through a helper class, f_2, in org.apache.commons.a. Its methods are just named a and b, and the same name means different things depending on argument count. Anyone reading a condition such as "f_2.a(giftId)" has to look up what it does, and mistakes are easy. These call sites should use a standard, self-describing string utility with the same behaviour, so the conditions read plainly and there is nothing unusual left to maintain.

Every string check in this activity goes through f_2. The single-argument f_2.a guards giftId in init and in the 活动订单 click handler. It also guards bean.orderId when deciding between launchWithGiftId and GiftTakeSuccessActivity, and the docTitle/docContent fields of the official-doc beans in showGiftNotice, both save-and-quit prompts and the confirm prompt. It covers the server message in onLoadError, the cached JSON in loadPrimaryList and giftPageUrl in openGiftPage. The two-argument f_2.b compares spuId values when merging items into primaryList. None of these call sites tells you what the method does.

The names are actively misleading. In this file b takes two strings and is an equality test. In the withdrawal pages a takes two strings and is an equality test, while b takes one string and is a not-empty test. So a and b each stand for two unrelated operations depending on arity. I read them as null-or-empty, not-empty and null-safe equals from how the callers use them, and the behaviour of f_2 probably matches that. I'll confirm against its implementation before I rely on it.

The replacement is org.apache.commons.lang3.StringUtils. isEmpty replaces the one-argument emptiness check and equals replaces the two-argument comparison, so the conditions read exactly as intended. In the withdrawal screens isNotEmpty replaces the positive check. I choose isEmpty over isBlank on purpose. isBlank would also treat whitespace-only titles, messages or ids as missing, and that would quietly change which dialogs show and which branch runs. The aim here is readability with no change in behaviour. Writing local helpers would only rename the problem, and the other screens already need a shared choice, so the library class is the natural fit.

A few edge cases need care. isEmpty is true for both null and "", so bean == null || StringUtils.isEmpty(bean.orderId) still sends a missing or empty order id to launchWithGiftId. loadPrimaryList defaults to "[]", which is not empty, so the parse path is unchanged. StringUtils.equals treats two nulls as equal. That means two product beans that both lack a spuId would still be merged into one row with num incremented. I'm assuming this matches f_2.b, but it needs checking rather than assuming. In showGiftNotice the title still falls back to 活动须知 only when docTitle is empty. The negated checks in the dialog guards keep the same polarity.

The same swap has to happen everywhere f_2 is imported: the live-goods purchase helper, both withdrawal activities and the other callers elsewhere. The mapping depends on arity in each place, so a blind search-and-replace of a to isEmpty would be wrong where a takes two arguments. The build probably needs commons-lang3 declared as a dependency if it isn't already. Comments that mention f_2 by name should be looked at too, and once nothing references the old class, whether it can go should be checked.

Tests should pin down the contract the call sites rely on. isEmpty must be true for null and "" but false for " ". isNotEmpty must be its exact negation. equals must be true for null/null, false for null/"x", and case-sensitive. For this screen, an OrderDetailBean with a null or empty orderId should route to launchWithGiftId and one with an id to the success page. A doc bean with an empty docTitle should show 活动须知. Adding a product whose spuId matches an existing entry should bump num instead of adding a row.